The picture group view crashes in a few edge cases. Calling setServiceImgs on an empty picture list throws, because the code reads the last element without checking. During upload, a picture whose bitmap could not be loaded reaches compression as null and crashes. A null response from the upload callback also crashes the failure check. These cases should behave like an ordinary failed upload: the picture is marked as failed, and the upload chain moves on to the next picture instead of taking the app down. This matters because users lose their whole submission when one image is bad.

setServiceImgs removes a trailing null placeholder from mUris by calling mUris.get(mUris.size() - 1). When the list is empty, that index is -1 and the call throws. Adding a size check in front is enough. In the upload thread, compressImage(bitmap) is called even when bitmap is null, and the completion callback calls respInfo.isOK() without checking respInfo. Either one can crash partway through the chain. The callback already has a failure branch that shows the overlay, sets the flag, and moves on to the next picture, so I want the bad cases to go through that branch.

I could simply skip the picture, but then the chain's recursion and index bookkeeping inside complete would never run and the upload would stall. So I only compress when the bitmap is non-null. I pull the UpCompletionHandler out into a final local. When there is no data, I call handler.complete(key, null, null) myself instead of calling mUploadManager.put. Guarding with respInfo != null sends that null into the existing failure path. I post the call through a Handler on the main looper because this code runs on a background Thread. The failure branch touches views, and upload callbacks probably arrive on the main thread, so posting keeps the threading the same as a real completion. It also needs the Handler and Looper imports.

Edge cases: the key is still computed for the failed picture, so the callback still receives a key, which is fine for the failure path. If the SDK ever hands back a null respInfo, that now counts as a failure too. Tests should cover three things. setServiceImgs on an empty list must not throw. A null bitmap must mark the picture as failed and still go on to upload the next one. A null response must be treated as a failure and not crash.